The elect goods pager in ElectViewPagerAdapter only behaves when a page holds exactly six items. The per-page size can be set, and each page is sliced by that value, but the page count and the mapping from a tapped item to its position in the full list still assume six. With any other page size, pages go missing or come out empty, and taps report the wrong item. All three should follow the configured page size.

Right now `getCount` works out pages as 1 when `mList.size()` is at most 6, and `ceil(size / 6.0)` otherwise. The page-building code slices `mList` by `num`: `end` is `(position + 1) * num` when that is below the list size, and the list size otherwise. The click callback `onSaleClickListener` maps `childPosition` on `page` to `page * 6 + childPosition`. So the three only agree when `num` is 6, and the existing comment already says so. The fix is to use `num` in `getCount` and in the click offset, and to drop that caveat.

One trap is `ceil(mList.size() / num)`. With two ints the division truncates before `ceil` runs, so I cast `num` to double. I keep the existing structure: the `> num` guard that gives 1 page, and the early return for page 0, which still works because `0 * num` is 0. I update the comments so they refer to `num` rather than a fixed 6. I should check how `num` is set, because a zero or negative value would break the division. Tests should cover a page size other than six. With `num` = 4 and 9 items, expect 3 pages, and a tap on child 0 of page 2 should report position 8. Also check the boundary cases of exactly `num` items giving one page and `num` + 1 items giving two.